Our box grid wraps scroll listeners in its own forwarding layer on top of the dynamic grid it extends, which already keeps the listener and calls it only on the next scroll or layout. The two layers duplicate each other and can drift apart. The grid should hand scroll listeners straight to the dynamic grid's handling. Box fragments must still be able to set one before their adapter exists.

Right now WrapperGridView's constructor installs an anonymous OnScrollListener through super.setOnScrollListener, and that listener forwards both callbacks to a stored userScrollListener. The class also overrides setOnScrollListener so that it only stores the listener. Its own comment says this copies what DynamicGridView already does: the listener is kept and first called on the next scroll or layout, not at once. So every scroll event probably passes through two forwarding layers, and the constructor's listener fills the base grid's slot that a caller's listener would otherwise take. The wrapper adds nothing of its own and is one more place where the behavior can drift from the base class.

I'm removing the stored field, the constructor's listener and the override, so setOnScrollListener resolves to DynamicGridView's version. The AbsListView import then has no use and goes too. The constructor keeps only the super call. I still need to check that DynamicGridView's setOnScrollListener really defers the first call, because fragments may set it before their adapter exists. A test should set a listener before any adapter and check that it isn't called at once, then check that it gets scroll callbacks and that drag reordering still works.